The end-cancellation dialog's cleanup code calls unclear FragmentManager methods, `f()` and `d()`. This makes the dismiss-and-clear-back-stack step hard to read and hard to build against the support library. It should use the standard FragmentManager calls, so that cancelling reliably closes the open dialog and empties the back stack.

When the dialog is set up, the current code looks up the fragment tagged "dialog". If it finds one, it calls `f()` on the support FragmentManager and dismisses it. It then loops while `i` is below `d()`, calling `f()` and `popBackStack(getBackStackEntryAt(0).getId(), 1)` each time. From context, `f()` is meant to pop the back stack and `d()` to report the entry count. Neither name says so, and they probably don't resolve to the public FragmentManager API. I'll replace them with `popBackStack()` and `getBackStackEntryCount()`. That is the smallest change that keeps the existing behaviour readable.

The same `f()` call appears in CancelReasonDialog's result callback and gets the same replacement. That file also reads the booking type through `type` instead of `bookingType`, so those call sites move together.

The loop still needs a look. It compares a growing `i` with a count that pops may shrink. `popBackStack` is asynchronous, so `getBackStackEntryAt(0)` and the count may not reflect the pops yet.

A test should open a cancel dialog over a non-empty back stack, trigger the end cancellation, and check that the dialog is gone and the back stack is empty.